The live detail screen's description has several problems. The description is bound as raw text, so its HTML markup shows up as literal tags until the "read more" truncation runs. The truncation can then crash when the cut point would fall before the start of the text. After truncation the text is parsed as HTML a second time, which can mangle content that is already plain. The pre-draw listener behind all this also stays attached and runs on every frame for the life of the view. I want the description rendered correctly from the start, truncation that never crashes, and no per-frame work once the check is done.

Right now bind sets tvDescription's text straight from mLive.desc, so any markup appears as raw tags. A pre-draw listener then calls expandIfNeeded on every draw. needsExpandCheck keeps setExpandableText from doing its real work more than once, but the listener is never removed. Inside setExpandableText, when lineCount reaches maxLines, the code takes a subSequence ending at lineEndIndex minus expandText.length minus 5. It then calls Html.fromHtml on the resulting plain string before attaching the expand link. So the HTML is parsed late, and it is parsed from an already-flattened string.

I'll parse the HTML once, at bind time, with Html.fromHtml(mLive.desc). The view then shows formatted text right away. In setExpandableText the text is already rendered, so I'll wrap it in a SpannableStringBuilder instead of parsing it again. That also stops text that happens to contain angle brackets or entities from being reinterpreted. I'm not moving the parsing into setExpandableText, because the first frames would still show raw markup.

The subSequence end can go negative when the line break comes early or the expand label is long. That would throw, so I'll coerce the end to at least 0. In the worst case the truncated text is then just the space plus expandText.

For the listener, I'll turn the lambda into an explicit ViewTreeObserver.OnPreDrawListener object so it can refer to itself. After calling expandIfNeeded, it removes itself once needsExpandCheck is false, and it still returns expandIfNeeded's result so the draw decision doesn't change. I'm assuming expandIfNeeded clears needsExpandCheck when the check is done; that still needs a look. If the description is hidden, the listener may never reach that point. I also need to check that the ViewTreeObserver is still alive when removeOnPreDrawListener is called.

Tests should cover several cases. A description with markup should show formatted text before any truncation. A long description should truncate without an exception even when lineEndIndex is small. The truncated text should keep its formatting and the expand link. After the first completed check, the listener should no longer fire.